The account tests fall short in two places. The Alipay binding test never binds an account through the app. It writes the alipay number and real name straight into the fake backend's user record, then checks that the safety centre shows "已绑定". So the actual binding screen, with its SMS code and submit flow, is never exercised. The phone-login test checks that the stored user id matches after logging in with a new phone number, but it never checks that the stored token belongs to that user on the backend. Both tests should drive and verify real behaviour, so that regressions in binding or token storage get caught.

Right now `safetyScreensShowTheAlipayBindingAndOpenIt` taps the Alipay row in `AnQuanActivity`, asserts only that a `BoundActivity` comes up, and then mutates `user(phone)` inside a `synchronized (AppHost.store())` block to fake a binding. The later "已绑定" assertion and the check that the shown screen contains "zhang@alipay.example" therefore pass no matter whether `BoundActivity` can submit anything. I want the test to do what a user does. It should keep the opened `BoundActivity` and tap `codeButton`. Then it fills `firstEdit` with the account and `secondEdit` with the real name, fills `codeEdit` from `AppHost.sms(phone)`, and clicks `bound_bt_submit`. Each click gets a 1500 wait so the network round trip can finish. The check I want is `bound.isFinishing()`. If it fails, the message is the latest toast text, so a rejected code or a server error explains itself.

The test also opens settings through a private `clicked(View)` helper, which clicks the me-fragment's setting icon and returns `main`. The existing `tap(main, R.id.iv_me_setting)` probably does the same job and matches how the other screens are opened. I can use that and drop the helper. It needs a quick check that `tap` finds a view living inside the fragment.

For the phone-login test, the user id check alone would still pass if an old token stayed in storage. I'll look up the stored `KEY_TOKEN` in `AppHost.store().tokens` and require that it maps to `id`. The read goes under the same store lock the other backend accesses use, since the fake server probably runs on another thread.